In the option T-quote list, rows whose cells end up cleared to "--" do not get their row background colour or the extra top and bottom padding for the tPosition row. Because list views are recycled, they can show stale styling. Every row should be styled consistently.

In getView, setRowBackground and the tPosition padding (2 px top and bottom for the tPosition row, 0 for all others) only run in the branch where field values are written with setTextFieldValue. The other branch, which calls resetCells(holder), skips them. A recycled convertView that reaches that branch keeps whatever background and padding its last position had. The row at tPosition can then lose its padding, and a normal row can keep 2 px padding or the wrong colour. Row styling depends only on position and tPosition, not on the record data, so it does not belong inside the data branches.

I will move the background and padding calls to just after the holder is created or fetched, before the record checks. They then run exactly once for every row, whichever branch follows. I prefer this to copying the calls into the resetCells branch, because a second copy could drift. The code inside each branch stays as it is. A test should bind a recycled view first at tPosition with data, then at another position with no data, and the reverse. It should check that the padding is 2 px only at tPosition and that setRowBackground ran in both cases.